Code across the app builds the same SnackbarBuilder but assigns its fields under inconsistent names. Here it uses leadingIcon, textStyle and actionListener. The undo snackbar shown after a pending deletion should set the builder's real fields, so the duration, line limit and undo action take effect as intended.

Right now PendingDeletionHandler creates a SnackbarBuilder and writes 0 to leadingIcon and 0 to textStyle, then 3 to duration. It also attaches the undo CancelDeletionRunnable through actionListener. Every other caller names the same three initial slots differently, for example priority/style/duration, type/gravity/style or durationMode/actionStyle/priority. UnpluggedSnackbarPresenter reads the duration/priority/initBits layout directly: it sets initBits to 3 and later ORs in 1 after assigning the duration. So the value 3 is a set-bits mask and not a duration, and the three slots are really duration, maxLines and setBits. I am standardizing on those names and writing duration = 0, maxLines = 0, setBits = 3. That gives the same values the other callers now use.

The action field probably needs the same treatment. I am renaming it to actionRunnable, since it holds a Runnable that is bound to the specific message. The getString call and the build() call stay as they are. The other snackbar call sites move to the same names, and some of them also rename message to snackbarMessage. Any remaining users of SnackbarBuilder still need a check. A test should confirm that the built model carries the undo action and the expected duration and line defaults, and that tapping the action cancels the original message's deletion.